After rotating the main screen, or any other recreation, the app loses track of the section being shown. The title, the coloured section bar and the navigation bar stop matching it. The web menu item opens the wrong site, and tapping a section tab does nothing because no click listeners are set. The restored screen should look and behave exactly as it did before.

Today, when onCreate runs with a non-null savedInstanceState, it returns straight after the fragment_container check. That stops a second fragment being stacked on the one the fragment manager restores. But the early return also skips the view lookups and the click listeners. Nothing saves schermata, so it falls back to its default, and the per-screen fields such as s or ec stay null. That is probably why the web item picks the wrong site. The fix is to move the early return below the lookups and listener setup. It still has to come before app_launched. I also save schermata in onSaveInstanceState and read it back. I put the restored fragment into its screen's field, then set the title, the white icon and text, and the section and navigation bar colours the way that screen's cat method would.

I am not calling the cat methods themselves, because they probably replace the fragment. I copy their visual effects instead, and black() resets the other tabs first. The casts depend on schermata matching the restored fragment's type, and that should hold since both come from the same state. The test selects Sportivi, recreates the activity, and checks the title and the sections background colour. It then checks that the web item opens the gazzetta site, and that tapping Economici switches both the title and the fragment.